The offline viewer leaks resources. Several database queries leave their cursors open, one file write can skip closing its writer, and the fallback marker image stream is never closed. Every query and image load should release its resources so long sessions don't pile up open handles.

In OffLDViewManager, when GetLocalImage.getMarkerSymbol returns a symbol with no bitmap, the code loads the default marker. It takes the stream from TrueVisionOffline.class.getResourceAsStream("/image/defultMarker.png"), passes it inline to BitmapFactory.decodeStream, and never closes it. I'll wrap it in try-with-resources so it closes however decoding ends. Closing can throw IOException, so I catch and print it, following the code around it, and the symbol keeps the bitmap already set. If the resource is missing, the stream is null. Try-with-resources skips close on null, and decodeStream gets null as it does today. That needs java.io.IOException and java.io.InputStream imports.

The same cleanup applies elsewhere. Cursors in GetLocalImage need closing after their loops, and one loop should advance cur2 rather than cur1. FileManager should close its writer in a finally block. Tests should count the Cursor entries CloseGuard reports and check the count is unchanged after the marker, station and camera queries.